VideoPlayActivity still reads awkwardly in several places, which makes it harder to maintain. Some locals only alias a field, such as the new banner view, the toolbar, the ad container frame layout and the activity reference inside the progress runnable. Some parameters and locals carry meaningless names like str, string and attributeSet. There are redundant casts. The onPrepared callback also makes duration calls whose results are thrown away. The goal is a tidier activity with no change in behaviour: same ad loading, same dialog, same navigation and toast, same title saving and restoring, and same seek bar and time display.

Right now the activity often copies a field into a local and then works through both. In loadBannerAd a new BannerAdView goes into a local, then into this.adView, and then calls are split between the local and the field. The album navigation method copies this.toolbar into a local before passing it to NavigationUtils.startActivity and to the toast in the ActivityNotFoundException handler. When ads are off, the setup branch assigns a FrameLayout local to adContainer and sets the height to 0 through the local. The progress runnable holds a videoPlayActivity alias only to add 100 to elapsedMs. Each of these aliases refers to the same object as the field, so I can write the field directly without changing what runs.

The onPrepared listener has two leftover lines. One is a bare mediaPlayer.getDuration() call whose result is never used. The other computes an int duration in seconds and never reads it. The seek bar max is already set from getDuration in milliseconds, and the duration text is formatted from getDuration as well. Removing both lines should not change the display, assuming getDuration has no side effect worth keeping. For a media player getter that seems very likely.

The casts I can drop are widening or redundant ones. Assigning an int width into a float does the same conversion without writing (float). The width == 0.0f fallback to widthPixels and the divide by density before AdSize.forWidth behave the same either way. The ImageView cast on btnWaiting only served to call setOnClickListener, which is already on View. The cast on the title read back from the bundle with getCharSequence is different, because it narrows to String. I leave that one alone and only rename the variable to title. I do the same rename in onSaveInstanceState, where the title comes from the support action bar or falls back to app_name.

For both onCreateView overrides I rename the parameters to parent, name, context and attrs, matching what they mean in the framework signatures. The overrides still just pass the call to super, and renaming parameters changes nothing for callers.

The edge cases I care about are ordering and null handling. In loadBannerAd, the ad unit id and background colour must still be set on the same instance that ends up in adContainer. Writing through this.adView after assigning it guarantees that. In the navigation path, the toast still uses the toolbar's context, and finish() still runs even when the album screen could not be started, since I am not touching that flow. If toolbar were null, the old and new code would fail the same way because both dereference it. In the no-ads branch, findViewById is still assigned to adContainer before its layout params are read, so any later use of adContainer still sees the view.

Nothing outside this class should need to change, because no public signature changes. A parallel naming cleanup in VideoScreenShowDwn follows the same spirit, but nothing depends on it. A test should pin down the following: the banner is added once after clearing the container, the no-ads branch leaves the container height at 0, the title survives a save and restore through "actionBarTitle", and after preparation the seek bar max equals the media duration in milliseconds, with the current and total time labels formatted as before.